Several list and pager adapters use one-letter or misleading names for parameters and locals. Examples are a Joda Period called p in the questions adapter's countdown code, comments and messages called c, and a ChatResponse of messages passed in as users. This makes the countdown branches and the add and remove helpers harder to read and review than they need to be. The wanted outcome is descriptive names throughout these adapters, with every behaviour left exactly as it is: the countdown text, progress, colour change and list updates.

In QuestionsAdapter the expiry ring is driven by a local Period p copied from item.period. It shows days with "d", hours with "h", minutes as "m:ss" with the seconds zero-padded when under 10, or plain seconds with "s". Only in the seconds branch does it set progress to seconds * 100 / 60, and below 11 seconds it switches the colour to c_ff5722. The helper isUnderMinute(Period p) compares getMillis() against 60000. As its doc comment says, that reads only the millisecond field, not the whole length. The logic is dense, and the single letter p repeated a dozen times in one block makes it harder to scan. I will rename both the local and the helper parameter to period. That matches the field it comes from and adds no new vocabulary.

I am deliberately not touching the logic. The isUnderMinute check and the seconds <= 60 guard may well be redundant or odd. Changing them would mix a behavioural change into a naming pass and make review harder. The same holds for the other adapters. CommentsAdapter and DirectMessageAdapter get comment and message in place of c. ChatAdapter.setList takes messages instead of users, which also removes a misleading name. EventsPagerAdapter renames aTextView to percentageView and o to object. In the two isViewFromObject methods I drop the redundant (View) cast, since comparing references does not need it.

These renames stay local. Field names and method signatures keep the same types, so callers are unaffected, though I should still build to confirm. No new test is needed for the behaviour. Any existing test of the countdown formatting should still pass unchanged: "2d", "3:07", and "45s" with progress 75.